On the intro screen, once the menu data arrives, the app is supposed to move on to the main screen after a short delay. If the user leaves the intro screen before that delay runs out, for example by switching apps or turning off the screen, and then comes back, the app never proceeds. It stays on the intro screen for good. Coming back should still lead into the main screen as before.

Today `go_main` is scheduled with `handler.postDelayed(go_main, 4000)` in three places. One is the upgrade branch after the menu arrives. The other two are the OK and No buttons of the shortcut dialog in `askShortcut`. The existing comment says onPause cancels the runnable when the screen is left. Nothing in `onResume` schedules it again, so after a pause-resume cycle inside that window the user is stuck. Probably onPause calls `removeCallbacks(go_main)`, and I still want to confirm that.

The simplest fix is to record that the transition has been requested, using a boolean `go_main_posted` set at each of the three post sites. `onResume` then re-posts with the same 4000 ms delay when the flag is set. I prefer this to dropping the cancellation in onPause, because that cancellation keeps MainActivity from opening over another app. On the first resume the flag is false, so nothing is posted early. One edge case is a resume after `go_main` has already run. Whether a second post then matters depends on what `go_main` does, probably finishing Intro, and that needs a look. Another is a double post if onPause does not actually remove the callback. A test should pause and resume within the delay and check that MainActivity opens exactly once.